The view-binding classes look up child views through a helper class, Result2, whose name is unclear. They also call it under several names: find, findChildView, findViewById and findChildViewById. The goal is for every binding to use the standard AndroidX view-binding lookup, so the code is consistent and easier to read and maintain.

Right now this binding's bind method gets its ScrollRecyclerView by calling Result2.find with the id first and the root view second. The other bindings call the same Result2 helper under different method names. That inconsistency gives no benefit, and the helper's purpose isn't clear from its name. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method does this same job and is what generated bindings normally use. I'll switch every call site to it. That means replacing the Result2 import and swapping the arguments so rootView comes first. I need to check whether Result2.find behaved differently from a plain child-id search, for example by searching only direct children or matching the root.

The control flow doesn't change. This file still assigns id before the lookup and breaks out of the missingId block on null, so the error still names R.id.a6p. Other bindings change the same way. Once nothing references Result2, it can probably be deleted. A test should inflate the layout and check that bind returns a non-null rv. It should also check that a root without that child throws an exception naming the id.